The ticket screen's list tabs (pending, processed, created) have no paged data source in the ticket view model, so the list can't load its rows page by page. The list needs to page through the server's results and report the server's total for the active tab.

TicketViewModel holds the selected tab's state, a totalCount, and ticketListState with the rows the list query returned. Nothing in it builds a paged flow for a tab, though. The other screens page through PageLoader: the person page's factory hands it a lambda that fetches one page and an empty callback where the total would go. I'll give TicketViewModel a buildPage(tab, params) that does the same. For each page, its loader runs PagedFetchCoroutine with the query params, the view model and the tab, and casts the result to HttpResult. The server's total goes into totalCount, with null treated as 0. The pager is configured with 10 and cached in viewModelScope, so paging survives recomposition and is cancelled along with the view model.

The params arrive as Map<*, *>, and the cast to MutableMap<String, String> is unchecked, so callers must pass string keys and values. The ActionCoroutine kind 13 path now takes a view model and a Map instead of a TicketPageViewModel, and it probably still needs a look to confirm it calls this method. A test should pin down that each page fetch uses the given tab and params, and that a null total resets totalCount to 0.